The front proxy that portal addresses are built behind is held in a separate static value that something at portal start has to push in. If that step is skipped, or the portal's configuration changes, absolute portal addresses quietly fall back to the server the request came to. The proxy should come straight from the portal's own ProxyServer setting ("scheme://host[:port]"), with "" when it is not configured, so there is one source of truth.

Right now GadgetManager keeps a volatile static s_proxyServer, starting at "", and getProxyServer returns it. The only way to change it is setProxyServer, whose comment says the portal start calls it, turning null into "". So the value is only right if whoever starts the portal remembers that call, and it stays frozen at whatever was pushed. The portal already has a ProxyServer setting, so a second copy in GadgetManager is a way for the two to disagree. I could keep the setter and fix up callers, but that keeps the duplicate state. Instead getProxyServer reads ConfigManager.getSetting("ProxyServer") on each call. This probably also picks up changed configuration without a restart, depending on how ConfigManager keeps its settings, which I should check. I remove the static field and setProxyServer, update the class comment to name the setting, and search the project for remaining setProxyServer callers, which would no longer compile.

getSetting gives back a String array, so I have to handle a null result and an empty array, both meaning "", and otherwise take the first value. A configured empty string passes through as "", which is the same meaning. Tests should pin down that an absent setting yields "", an empty array yields "", a single value is returned unchanged, and with several values only the first is used. They should also check that a portal address built with this prefix stays relative when no proxy is set.